The Glide request listener that bridges image loads into coroutines does not fit what its callers do. The image helpers create a CompletableDeferred, pass it in with a kind code, and await it. The listener, however, only accepts a CancellableContinuationImpl, implements RequestListener as a raw type, and declares an onLoadFailed that does not match Glide's callback signature. As a result, the loading path does not build or bind correctly. Loads should complete the awaited value with the Bitmap or Drawable on success, or with null on failure.

Today the listener holds a field typed as CancellableContinuation, but its constructor only accepts a CancellableContinuationImpl. Every branch casts that field to a typed CancellableContinuationImpl and delivers the result through a method named Q. That name is unclear, and nothing in the file explains it. Target is imported from a bare `target` package rather than Glide's `request.target`. The class implements RequestListener without a type argument, so onResourceReady takes Object and a raw Target. onLoadFailed takes only a GlideException, which is not the four-argument callback Glide declares: exception, model, target and isFirstResource. An override with that shape cannot satisfy the interface.

The need comes from the callers in the image helper object. They build a CompletableDeferred<Any?> and hand it to the constructor with kind 0, 1, 2 or 3. They then attach the listener through Glide.with(...).listener(...).submit() and await the deferred. That object is not a continuation at all, so the constructor type is simply wrong for how the listener is used. I want the listener to take a CompletableDeferred<Object>, which is what Kotlin's CompletableDeferred<Any?> looks like from Java, and to call complete in each branch.

I am making the class generic in R and implementing RequestListener<R>, rather than keeping it raw. With that, onResourceReady and onLoadFailed match Glide's declared signatures exactly, with Target<R> in place of the raw type. The bitmap callers go through asBitmap, so Kotlin infers R as Bitmap there. The resource-id and raw loads infer Drawable. I could drop the switch on kind, since every branch now does the same thing with the same deferred. I am keeping it so the kind-to-type contract stays explicit. Each branch still casts the resource to Bitmap for kinds 1 and 2 and to Drawable otherwise, and the Javadoc's warning about a mismatched kind still holds.

Edge cases: the callers create a fresh deferred per request and await it once, and my code calls complete exactly once per callback. If Glide ever invoked both callbacks, a second complete would just return false and leave the first value in place. On failure every kind completes with null, which matches what the callers' await already expects. Both methods keep returning true, so the event is reported as handled and the deferred remains the only place the result is delivered. If a caller's kind does not match the decoded type, the cast throws inside the Glide callback and the deferred is never completed. That is existing behaviour, and I am only keeping the comment that documents it.

Alongside this, the helper object's load chains have to use Glide's real builder calls so that the generic listener binds: with, asBitmap, load, apply, listener, submit. Any other place that constructs this listener with a continuation instead of a deferred probably needs a look. The field keeps the name continuation even though it now holds a deferred. I am leaving the name alone so field accesses elsewhere, if any, keep compiling.

A test should pin down four things. Kind 1 or 2 with a Bitmap completes the deferred with that same Bitmap. Kind 0 or 3 with a Drawable completes it with that Drawable. onLoadFailed completes it with null for every kind. Both callbacks return true. A further case can assert that a Drawable passed under kind 1 raises a ClassCastException and leaves the deferred incomplete, so the documented contract stays visible.